The terms and conditions screen always turns on remote debugging for web content, including in release builds installed by users. The screen's web content should be inspectable only when the app itself is a debuggable build, so shipped builds don't expose it.

In TermsConditionsFragment, the setup loads the bundled disclaimer HTML into webView and then calls WebView.setWebContentsDebuggingEnabled with a hard-coded true. That call is static and process-wide, so opening this screen once enables web-content debugging for every WebView in the app, whatever the build type. I still want debugging during development, so I'll tie it to the build instead of deleting the call.

I'll pass in whether the application info flags carry ApplicationInfo.FLAG_DEBUGGABLE, read through requireContext(), which is fine here because the view setup runs while the fragment is attached. I'm choosing the manifest flag over the generated BuildConfig.DEBUG because it follows whatever debuggable setting the installed build really has and doesn't tie this code to a particular BuildConfig class. A test should confirm that debugging stays off for a non-debuggable build and comes on for a debuggable one. Other WebView screens may also enable debugging and probably deserve the same check.